On the booking pay screen, the yellow divider below the room type hint is out of place. It is anchored to the content layout instead of sitting under the hint text. The pay type hint under it is also narrower than the divider. The divider should follow the hint, and the pay type label should span the same width so the section lines up.

In BookPayView, the divider is added to contentLayout with contentLayout itself as its anchor view and the BELOW and CENTER_HORIZONTAL rules. A view can't meaningfully be placed below its own parent, so the rule probably doesn't resolve the way it was meant to. The 10 top margin then has nothing to measure from, and the divider doesn't end up under hintText. Pointing the anchor at hintText, which sits just above it, fixes the stacking. I'll keep the existing margin and colour.

payTypeHintText already anchors below the divider, but it is 500 wide while the divider is 974. Its text is centred with Gravity.CENTER, so widening it to 974 keeps the label centred while giving it the divider's full width. The height of 80 and the text size stay the same. Anything else anchored below these views should be checked afterwards to confirm the column still stacks in order.